When two contact windows are open for different people, a new contact saved in the first window gets recorded under whichever person was opened last, not the person the window belongs to. Each window should keep its own person. Separately, pressing Enter to look up a contact code that doesn't exist should not fill and lock the form as if a record had been found.

The owner code and name, pessoa_origem and pessoa_razao, are static fields. So every instance of the window shares them, and each call to criarTelaPessoas_contatos overwrites the values for all open windows. I'll make them instance fields so each window keeps the person it was opened for. I should check any static methods or other classes that read these fields, because they would no longer compile against instance fields. A test should open one window for a person, then open a second window for a different person, clear and save a new contact in the first window, and check that the stored pes_codigo is still the first window's person.

The Enter handler calls Pessoas_contatos.BuscarPessoas_contatos(0). After that it always runs BuscarPessoas_contatos() and DesativaFormPessoas_contatos(), so a miss still fills the form and locks it. I'll run those two only when getRetornoBancoPessoas_contatos() returns 1, which is the same success code the rest of the class appears to use. An empty code still becomes 0, as before.

In the key handler, c.getName() can return null for components that were never named. Later comparisons on nomeobjecto could then throw, so I'll default it to an empty string.